In the profile gallery, deleting selected pictures actually calls the re-sort endpoint, and saving a new picture order calls the delete endpoint. Users who try to delete photos see them only reordered. Users who reorder photos risk losing them. The request logs also name the wrong endpoint, so the mix-up is hard to spot. Deleting should hit the delete endpoint, sorting should hit the sort endpoint, and each log should name the path that was really called.

Right now `deleteGalleryPictures` builds its `GalleryRequest` with `serverUrl(galleryResortPicPath)`, and `sortGalleryPictures` uses `serverUrl(galleryDeletePicPath)`. The inline comments even note the mismatch. Both methods send the id list the same way, as a JSON array in `request.ids`, so the payload shape is not the problem. Only the path is wrong in each case. Each `LoggingObserver` is tagged with the same wrong constant, which hides the bug in the logs. The fix is to swap the two paths: delete uses `galleryDeletePicPath` and sort uses `galleryResortPicPath`, with the logging tags changed to match.

I drop the comments about the odd path choice, since the behaviour no longer needs explaining. I keep the different response handling as it is: delete goes through `ApiResponseTransformer`, and sort through `HttpResponseTransformer<>(UploadResult.class)` mapped to `response.data`. I still need to check that those response shapes fit the endpoints now being called. They were possibly written against the swapped servers. I should also look for callers or server-side code that worked around the swap, since fixing it here could break them. A test should confirm the URL each method builds and that the ids serialize in order, for example [3,7].